Submitting a signed review no longer builds correctly: the review DTO now carries the assessment stage and type IDs as strings, while the submit request still needs them as integers. The review submission with signature must compile again and keep sending the same numeric IDs.

In getSubmitReviewRequest I read the stage and type IDs from submitReviewDto into int locals. These then go to SubmitReviewRequest together with the employee ID from AppPrefManager, the signature upload ID and the comment text. The DTO getters now return String, probably because the IDs arrive as strings from elsewhere, so the int assignments no longer type-check. Changing the SubmitReviewRequest constructor to take strings would spread the change further and may alter the request payload. Parsing at this single call site keeps the request contract as it is.

Integer.parseInt throws NumberFormatException on null, empty or non-numeric values. I still need to check that the DTO is always populated with numeric strings before this screen builds the request. If it is not, the failure shows up at submit time instead of compile time. A test should confirm that numeric string IDs produce the same request as the old int values, and it should fix the expected behaviour when an ID is missing.